The quick-tools settings object exposes the default color and the dial color through Java-style getter and setter calls. This makes the color picker and color dial code wordy and inconsistent with idiomatic Kotlin. The settings object is being reworked so that the default and dial colors read and write like plain Kotlin properties, and the current tool type is read the same way. Every caller needs to follow the new access style without any change in behavior, so the quick tools keep picking, showing and storing colors exactly as before.

In `ColorPickerQuickTool`, `show()` copies the default color into the dial color through `setDialColor(getDefaultColor())`. When `BrushCategories.getCurrentToolType()` is `TOOL_TYPE.BRUSH`, it then writes the default color back to itself. The picker layout reads `getDefaultColor()` to seed its HSV. The color-changed listener compares `getDefaultColor()` with `getBrushColor()`. When the two differ, it writes the HSV color into both settings and pushes the default color to the dial. Because `QuickToolsSettings` now exposes `defaultColor` and `dialColor` as properties, and `BrushCategories` exposes `currentToolType`, these call sites need to switch to property access.

I keep the conversion strictly mechanical. Brush color is still read and written through `getBrushColor()` and `setBrushColor()`. In other quick tools, brush color, alpha level and size level are being moved to function calls rather than properties, so I do not touch those here. The brush-tool branch in `show()` stays a self-assignment of `defaultColor`. It is not part of this access-style change, and whether it does anything useful through the setter probably deserves its own look later. `ColorDialQuickTool` also has to read `defaultColor` as a property. `PelsaTiaModel.getToolType()` now returns a non-null `TOOL_TYPE`, but the `===` comparison against `TOOL_TYPE.BRUSH` here reads `BrushCategories.currentToolType`, not that function.

A test should confirm that `show()` leaves `dialColor` equal to `defaultColor`. It should also check that the listener writes the HSV-derived color to both the default and brush settings only when they differ beforehand, and that the dial receives that new color. Finally, the picker should start at the default color.